In the filter fragments, the local variable holding the application canvas is named ORIGINAL_CANVAS. That is constant-style naming used for an ordinary local. It misleads readers into taking it for a static final field and breaks the project's Java naming conventions. The variable should follow normal lower camel case, with no change in behaviour.

In DoubleExposureFragment.applyFunction, the local ORIGINAL_CANVAS holds QuasatroApplication.get().getCanvas(). The method uses it to build a BackgroundMaskColorState from the canvas's current mask color, then set the new mask color from quasatroCanvas. It also uses it to fetch each ForegroundLayer by index while looping over quasatroCanvas.layersCount(). The all-caps name reads like a class constant, but the value is fetched fresh on every call. The same pattern appears in FiltersDuoFragment, where the full-size canvas feeds the EffectFilter or EffectGray instances and CanvasFilterTask.filterCanvas. I rename the variable there too so both fragments stay consistent.

Renaming to originalCanvas is purely lexical. Each use inside the method body changes, and the order of operations stays the same. The old mask color is still captured before setBackgroundMaskColor overwrites it, and QuadState snapshots are still taken before the setters run. No field or parameter shares the new name in these scopes as far as I can tell, though I still need to confirm that before building. No new test is needed. Existing tests should keep passing, especially ones that undo a double exposure and expect the previous mask color back.